The arrow's sphere sample count, the sphere radius and the collision count that means "this arrow hit another one" are hard-coded in separate places. They need to come from the shared game constants, so they stay consistent and can be tuned in one spot. The collision tests must keep passing afterward.

Right now Arrow builds its tip sphere with fixed 12×12 samples and a 0.075f radius. Level's collision check treats a result above 45 as a hit on another arrow. That 45 only makes sense for that exact sphere, yet nothing ties the two together. So I'm moving all three values into the game's constants object, read through Game_app.game.consts. Arrow will take arrow_sphere_samples and arrow_ball_size from there, and Level will compare against max_valid_collide. The threshold then always sits next to the geometry it was tuned for.

Doing it this way means constructing an Arrow or running the limit check now dereferences Game_app.game.consts. CollideLimitTest's onlyADeepTouchFails builds arrows and a Level without any app, so I set up a Game_app on Desktop with a Consts(360, 520) first. LevelGradeTest needs the same consts assignment. The test should still pin down that only a deep overlap counts as a failure, with the values now coming from Consts.